The personal info screen's Kotlin code builds with a pile of compiler warnings that hide real problems. There are `!!` operators on values the compiler already knows are non-null. There are casts of `response` to the type it already has. There are `===` identity comparisons on `requestCode` Int values in `onActivityResult`. Please clean these up so the file compiles without these warnings and reads more plainly. Behaviour must stay exactly the same: the same requests, the same popup windows, the same adapter updates, and the same handling of each request code.

The activity's Kotlin code carries several redundant constructs. In the login callback, `onResponse` receives `response: LoginResBean?`. The code checks `response != null` and then still writes `(response as LoginResBean).success` and `(response as LoginResBean).rows`. Both casts are no-ops, because smart-cast has already narrowed `response` to `LoginResBean`. The address callback does the same thing with `AddressResBean`, using `response!!.success`, `response!!.collegeList` and `(response as AddressResBean).collegeList.rows`, all inside an `if (response != null)` block. Inside the list adapter, `holder` is checked for null and then dereferenced with `holder!!` again. In the popup helpers, `window` and `datePopuWindow` are local values created by a constructor call. `datePopuWindow` is a `var`, but nothing reassigns it, so both are non-null types and `!!` does nothing on them.

The comparison issue matters more. `onActivityResult` compares `requestCode === TAG_SHOUHUO` and likewise for `TAG_BKSCHOOL`, `TAG_BKcollage`, `TAG_MAJOR` and `TAG_EDIT`. For primitive Ints the Kotlin compiler warns that identity equality is deprecated. It works today only because the values compile down to primitive comparison. If either side were ever boxed, `===` would compare object references and could fail for values outside the small-integer cache. Structural `==` is what's meant, so I switch all five to `==`. On primitives this compiles to the same comparison, so each branch still fires for the same code.

For the nullable callbacks I could restructure with `response?.let { ... }` or an early return. That would reshape more code than needed and risk changing control flow. The existing `if (response != null)` guard already gives a smart cast, so the smallest correct fix is to drop the casts and `!!` and rely on it. Smart cast applies here because `response` is a function parameter and therefore stable. For `holder` I likewise keep the existing null check and just remove the repeated `!!`.

Some things I deliberately leave alone. `bean!!.title` in the adapter stays, along with the `!!` on fields like `schoolBean`, `collageBean`, `majorBean`, `clickBKCollageBean`, `clickKYMajor`, `clickEditBean` and `data`. Those are mutable properties or genuinely nullable parameters, where smart cast doesn't apply or no null check is present. Removing `!!` there would either fail to compile or need a real decision about null handling, which is out of scope for a warning cleanup. `bean.childList!!` likewise stays.

Edge cases to keep in mind: `response.rows.isEmpty()` is evaluated after `response.rows != null`. Whether `rows` smart-casts depends on how it is declared, probably a Java field or a `val`. Before, the code called `.isEmpty()` on `response.rows` without `!!`, so the compile situation for that expression doesn't change. The same holds for `response.collegeList.rows`, which previously went through a cast but with no null assertion on `collegeList`.

For verification there's no behavioural change to test beyond a clean compile with fewer warnings. A manual or instrumented check should still confirm the login refresh saves the user via `DBUtils.saveUser`. It should confirm the address request populates rows. It should confirm that returning from each picker activity routes to the right branch for the shipping address, school, college, major and edit request codes, with the list updated through `adapter.notifyDataSetChanged()`.